The verbose log calls in CommonBottomSheetLinearLayout's doCollapse and doExpend build their text through a shared, numbered LogMessageSupplier. Reading the code gives no idea what gets logged. Each call site should state its message inline and say which operation ran and who called it. This lets the shared numbered supplier be retired across the app.

Right now doCollapse logs through LogMessageSupplier(13) and doExpend through LogMessageSupplier(12). Only an integer picks the text, so the message lives far from the code that emits it. Anyone changing or reading this class has to look up a table somewhere else. Other call sites are moving to inline lambdas, for example the Kotlin callers in the permission launcher and the messaging service. So I want each method here to pass its own supplier, which LazyLogFacade.verbose still evaluates lazily. The messages are "BottomSheetBehavior.doCollapse - caller:" and "BottomSheetBehavior.doExpend - caller:", each followed by LazyLogFacade.INSTANCE.getCallerInfo(). With the supplier class unused here, the app.permission.LogMessageSupplier import goes away.

Caller info is computed inside the lambda, so it depends on when the facade invokes the supplier. It probably reports the frame relative to that moment, and I need to check that it still points at the useful caller. Nothing else about the behavior changes: ensureBehavior and the setState calls with 4 and 3 stay as they are, along with the known null-behavior risk. A test should check that with verbose disabled the supplier never runs, and with it enabled the message begins with the right method prefix.